In the home screen's course list, teacher names show up wrong. A course with two teachers puts the second name in the third teacher slot. After scrolling, a course with fewer teachers, or with none, can still show teacher names left over from whatever course used that row before. Each row should show exactly its own course's teachers, in order, with no stale names.

In getView of HomeIndicatorsListviewAdapter, the view holder binds teacher2 to R.id.teacher3 and teacher3 to R.id.teacher2. Filling the holder fields in order therefore puts the second teacher's name in the third view, and the third in the second. The fix is to bind each field to its matching id. I will not swap the fields where they get filled, because that would leave the holder misleading for later readers.

The leftover names come from row recycling. Each view keeps its earlier visibility and text, and the code sets up teacher views only when entity.getTeacherList().size() is non-zero. I will set all three teacher views to GONE right after recommendList.clear(), before that check. The loop that follows will probably show only the views it fills, though I still need to check that it sets each one VISIBLE. That also covers the zero-teacher case, since nothing re-shows the views. A test should bind a two-teacher course and check that the names appear in teacher1 and teacher2. It should then rebind the same recycled view with a course that has no teachers and check that all three views are gone.